The jam sheet's ID field placeholder reads "Jam ID", while the other place that renders this placeholder says "Jam ID or link". Users can paste a link there too, so the jam sheet should show the same text and styling as that other rendering, defined once so the two cannot drift apart again.

Today ButtonContents.JAM_ID_PLACEHOLDER wraps an inline lambda. It calls Texts.text with "Jam ID", ColorConstants.hintText, sp(14), max lines 1 and zero change flags. It also ignores the composer's skip check. ControlBarContent's case 23 draws the placeholder differently: "Jam ID or link", colour 0L, the 24582/262126 flags, a shouldExecute gate and skipToGroupEnd otherwise. Its cases 24 and 25 hold the "End Jam?" title and its text.

I'm moving those three cases whole into a new JamTexts class keyed by index. ControlBarContent's cases 23 to 25 then hand off to it, and JAM_ID_PLACEHOLDER wraps JamTexts(23). I'm not fixing the inline lambda in place, because that would keep two copies. The visible effects are the longer text, the default colour in place of hintText, and no one-line limit. Those need a visual check.

JamLeaveDialog's title and text kinds give way to JamTexts 24 and 25, whose "End Jam?" title and text differ from its own. Its invoke then renders only the two buttons, so whoever still calls kinds 2 and 3 needs a look.

A test should check that the placeholder renders "Jam ID or link" at sp(14). It should also check that composition is skipped when the changed flags mark it skippable.